The response adapter for GetLegacyPropertyNotesQuery is hard to read and maintain. It reads and writes fields through members with one- or two-letter names such as Adapters.a, Adapters.i, Adapters.b, reader.i1, writer.s0 and customScalarAdapters.g. Nobody can tell from these names what each one does. The sibling adapters use a different set of short names for the same operations, so they are inconsistent too.

I want this adapter written against the named Apollo Kotlin adapter API. Its parsing and serialization behaviour must stay exactly the same, so the legacy property notes screen keeps decoding notes as it does today.

Today the file holds five nested adapters: Data, User, Property_note, Note and Created_by. Each fromJson loops on reader.i1(RESPONSE_NAMES), assigns the branch whose index matches the field's position in RESPONSE_NAMES, and breaks on anything else. Each toJson calls writer.s0 with the key and then the field's adapter. The field adapters are opaque. Adapters.a reads the non-null id and property_id, and Adapters.i reads the nullable strings. Adapters.k reads the nullable rating. Adapters.b(Adapters.d(X)) handles nullable nested objects, Adapters.a(Adapters.d(X)) handles lists of objects, and customScalarAdapters.g(DateTime.type) handles the two date fields. The letter a is used both for a string adapter and for a list wrapper, which makes the code harder to follow.

The names mean nothing on their own, and they are not even stable across the package. The other adapters spell the same reader and writer calls as O0 and v0 instead of i1 and s0. They probably do not line up with the apollo3 api module we build against. In any case, no one can review or change these adapters safely while every call has to be decoded by context.

My plan is to map each call by its role, using the declared type of the variable it feeds:
- Non-null String fields become StringAdapter.
- Nullable strings become NullableStringAdapter, and the nullable Int rating becomes NullableIntAdapter.
- Nullable nested objects become X.obj().nullable(), and the lists become X.obj().list().
- The enum becomes CollaboratorRoleType_ResponseAdapter.nullable().
- The scalar becomes customScalarAdapters.responseAdapterFor<Date>(DateTime.type). The explicit type argument keeps the created_date and updated_date assignments typed.

Reader and writer calls become selectName and name. I considered keeping a small local facade that forwards the old letters to the real adapters, because it would touch fewer lines. I reject it because it preserves exactly the unreadability I want to remove.

Several details must stay exactly as they are:
- The lists were never wrapped in the nullable helper, so property_notes and notes must stay list() without nullable(). A null list should still fail as it does now.
- Adapters.d is called here with one argument, but the sibling files pass false. I should confirm that obj() with no argument is the equivalent non-buffered form; I believe it is.
- RESPONSE_NAMES, the branch numbering, the order keys are written in, and writing null fields explicitly all stay untouched. The existing comments about last-wins for repeated keys and key order must stay true.
- I need to check that Date is imported, since the new scalar call names it.

Dropping the Adapters import and adding the named adapters and the list, nullable and obj extensions covers this file. The same conversion has to go into the sibling adapters, such as GetPropertyNotesQuery, GetRMNUserCollectionsQuery and CreateSavedSearchMutation, which also use BooleanAdapter, IntAdapter, NullableAnyAdapter and NullableBooleanAdapter. After that, a project-wide search for remaining references to Adapters or the short reader and writer names is worth doing.

A test should round-trip a Data value through toJson and fromJson. It should use a user with several property notes, a note with a null created_by, a Created_by with a null role and one with a set role, and a null rating. The test should check the following:
- The written keys appear in RESPONSE_NAMES order, and null fields are written explicitly.
- Both DateTime fields decode through the registered custom scalar adapter.
- A response with a missing or null id fails rather than yielding a note.
- A null in a list field is rejected.
- A repeated key keeps its last value.